When the adoption search range is set to 10 Km or more, the search uses only the first digit of the range label, so "12 Km" searches a 1 Km radius. The search radius should match the number the user picked on the seek bar, however many digits it has.

The seek bar's onProgressChanged writes the range into rangeTextView as the progress followed by " Km". The label is the only place the chosen range is kept, so the search handler reads it back. It trims the text and parses substring(0, 1) as a double. That works only for single-digit values: "10 Km" becomes 1.0, and so does "15 Km". The comment beside the parse even says that only the first character is read.

I'll parse everything before " Km" by splitting on that suffix and taking element zero. Any length of number then works, and the code still relies on the same label format. I could keep the progress value in a field instead, but the label already serves as the store, and splitting is the smaller fix. If the label has no " Km", element zero is the whole trimmed string, so a bare number still parses. I'll update the setter comment so it states that the full "<n> Km" form must be kept. A test should check that "3 Km" gives 3.0 and that a two-digit label like "12 Km" gives 12.0, not 1.0.